Game sound effects never play: game over, win, choose and the disappear effect all stay silent. The sound player should load the game's actual audio clips so each of these events plays its intended sound. Without them, key gameplay feedback is missing.

Right now `load` hands `soundPool.load` four string resource ids, `R.string.auth_client_*` titles and messages, for gameover, win, choose and dispear. `SoundPool.load(Context, int, int)` expects a raw resource holding audio. A string id does not point to a playable sound file, so loading probably fails, and the ids later passed to `play()` give no sound. The names look like leftovers from another library's resources and have nothing to do with these effects. The fix is to point each field at its matching audio resource under `R.raw`.

This only works if the audio files actually exist in the raw resource folder with those exact names, so `gameover`, `win`, `choose` and `dispear` need adding or checking there. I keep the spelling `dispear` so it matches the field and the file name. Loading is still asynchronous, as the existing comment notes, so very early calls to `play` may stay silent. A test should check that each load returns a valid sound id and that `play` makes an audible sound for each event.